Several methods in FileAccessHelper store the result of a file-system call in a local variable and then return that variable straight away. This adds clutter and trips static-analysis warnings. These methods should return the call result directly, with their behaviour left exactly as it is.

FileAccessHelper has three delegating methods. The single-URL one assigns fileSystem.getFileInstance(fileURL) to fileObj and returns it. The two directory-listing overloads each assign fileSystem.getFileInstanceList(directoryUrl, ...) to fileObjs, one with pattern and one with stringPattern, and return that list. None of these locals is read again, logged or changed, so each one is only a pass-through. Returning the call expression directly gives the same value and the same exceptions, and the type is unchanged. I keep the explanatory comments above each call, because they describe how the adapter handles patterns and that does not change. The same pattern appears in BatchExtractHelper's createFile and createFileInstance returns, so I clean those up too for consistency.

This is behaviour-neutral, so no new tests are needed. The existing tests should still pass. At most, a test could confirm that each method returns exactly what the file system returns, including null patterns passed through unchanged.